ActivityErrorHandler is declared against an unclearly named handler type and key (e70.m0_2 / b0, with a method B0) rather than the standard kotlinx coroutine exception handler. It should be a proper CoroutineExceptionHandler so failed coroutines reach the same showError path as LiveData errors and direct calls.

Right now ActivityErrorHandler extends AbstractCoroutineContextElement under the key e70.m0_2.b0 and overrides B0(context, exception), which calls showError. It also implements ErrorHandler, whose supertype is e70.m0_2. I am changing that interface to extend kotlinx.coroutines.CoroutineExceptionHandler. Once that is done, the override here must be named handleException, and the element must sit under CoroutineExceptionHandler.Key. If the key and the interface disagree, either the code won't compile or the coroutine machinery won't find the handler when it looks it up by the handler key. I'll use the fully qualified Key to match the interface declaration. Passing the CoroutineExceptionHandler companion object, as other handlers in the project do, would work just as well. I'm also updating the KDoc so it names the real key.

Other files that still use the old names need the same kind of rename. The Flow and FlowCollector collectors and the dagger.Lazy injectors are examples. Whether showError can safely be called off the main thread when a worker coroutine fails still needs checking. A test should confirm two things: that context[CoroutineExceptionHandler] returns this instance, and that a failing launch with it in the context ends up calling showError with that exception.